The base parsed-file class has accumulated small blemishes. Its class comment says "Provides provide" twice. The `findColumn` docs hint at a special not-found return value that probably doesn't exist. A few methods carry needless temporaries or a fully qualified class name that is already imported. The sibling parsed-file classes also hard-code the "Columns" header key and the quote character. I'd like this tidied so the code and docs read clearly and agree with each other, with no change in behaviour.

This class currently has several readability problems. The javadoc repeats "provide" in two places. The thread-local number format calls `java.text.NumberFormat.getInstance()` even though `NumberFormat` is already used unqualified as the return type. The date parsing helper copies `value` into `workValue` for no reason. `trimFields` pulls each element into a local before trimming it. None of these affect results. Removing the temporaries keeps the same null check before `DateHelper.parseAsLocalDate` and the same in-place trim, so a null element in `fields` still fails just as before. The `findColumn` return doc says "-1 (0 when the first field is used as key)". That parenthetical is probably stale, so I want the doc to say plainly that the method returns -1 when the column is not found. Before dropping it, I should confirm the body returns -1 in both header-key modes.

The subclasses `ParsedFile` and `ProgressiveParsedFile` repeat the literal "Columns" for header keys, both bare and with a row suffix such as "Columns_0", and they pass `'\"'` to `CSVReader`. I'll have them refer to shared constants for the header key and quote character, so the unlabeled-header lookup and the stored key cannot drift apart. I still need to check that the base class exposes those constants. In the same sweep I'll simplify the `? true : false` ternaries, `== true`, and `Boolean.FALSE.booleanValue()` in those files. Tests should pin that `findColumn` returns -1 for a missing column in both modes. They should also pin that column lookups by name still resolve under the "Columns" and "Columns_n" keys.